The new-user profile screen cannot observe what the registration view model produces. It needs the two random nickname results, the downloaded third-party-login avatar, and whether the avatar upload succeeded (with its URL) or failed. Without these, the page cannot fill in a nickname, show the avatar or react to an upload.

RegisterInfoViewModel already holds randomNickname, randomNicknameAlt and avatarPath, and has downloadThirdLoginAvatar. The page probably does not reach these directly, so it cannot observe them or start the download in the way it expects. There is also no holder at all for the upload outcome. I am adding two private MutableLiveData<String> fields: one for a successful upload, carrying the avatar URL, and one for a failure message. I am exposing all five holders through plain getter functions, plus a downloadAvatar(activity, url) that simply delegates to downloadThirdLoginAvatar. This keeps existing callers of the old method working.

The getters return the mutable holders, not LiveData, which keeps the change small but lets the page write to them. I may tighten that later. The new upload holders are useless until the avatar upload path posts to them, so I still need to check and wire that code, and make sure isSubmitting is reset on failure. A test should check that each getter returns the same instance across calls and that downloadAvatar reaches the existing download logic.